The Thrift result classes spell wire types as bare numeric bytes such as 8, 11, 12 and 15. Readers have to decode each number against the protocol, and a typo goes unnoticed. Field descriptors should use Thrift's named type constants so the intent is visible at each use.

In LogoutResult, COUNT_FIELD_DESC and LABEL_FIELD_DESC are built with the bare bytes (byte)8 and (byte)11, and a Javadoc comment explains that 8 is Thrift's I32. The same literals show up in ResultMessage, TrackResult, ChildListResult, CodeStatus and CodeOnlyResult. Some of those classes also compare field.type against 0, 8 and 11 in read(TProtocol), or write list headers with (byte)12. I'll replace each literal with the matching TType constant: I32, STRING, LIST, STRUCT and STOP. These have the same byte values, so the bytes on the wire stay the same and only readability improves. Defining local constants per class would just rebuild what TType already provides.

Some files need a TType import. LogoutResult's import block still needs a look. Its read method probably has the same numeric checks, so those should get the same treatment. The existing comments that mention 8 and 11 still hold. A round-trip test should pin down that serialized bytes and field ids stay the same.